Every generated-style binding class casts the result of each `ViewBindings.findChildViewById` lookup to the field's type, even though the lookup can already return the requested type. These redundant casts add noise to each `bind` method in every binding. They should go, with binding behaviour staying exactly as it is: the same views are found, null checks and missing-ID reporting are unchanged, and a wrong view type still fails.

In `ItemRecyclerBinding.bind`, and in the other bindings such as `SearchResultsBinding`, `ListScreenBinding` and `ScreenLoadingBinding`, each lookup except those assigned to a plain `View` writes an explicit cast like `(RecyclerView)` or `(MaterialButton)` before assigning to a typed local. If `findChildViewById` is generic in its return type, probably `<T extends View> T`, the compiler infers the target type from the declaration, so the cast is redundant. I still need to confirm that signature before dropping the casts everywhere. I will simply delete each cast. Adding a typed wrapper or a class-literal parameter is not needed when inference already covers it.

Behaviour should not change. With inference, a checked cast still happens at the assignment. So the comment on `text_c`, saying the view must be a `MaterialTextView` or the cast fails, stays true. The `divider_view` lookup assigns to a plain `View`, so it still accepts any view type. The null checks and the `missingId` ordering stay as they are. All binding classes need the same edit, including the ones not shown here. A test should check that a mismatched view type under a shared ID still throws `ClassCastException`, and that a missing view still reports the right ID.